FavoriteFragment, TutoSelectClubsFragment and AlertsFragment each carry their own copy of the helper that sizes a ListView to the full height of its rows. The copies have drifted apart. The AlertsFragment copy has no guard for a missing adapter and always overwrites row layout params. The wanted outcome is one shared helper that any ParentFragment subclass can call, with the same behaviour everywhere. Fixes or tweaks to list sizing should then land once, and the screens should stop differing in small ways.

In FavoriteFragment, setListViewHeightBasedOnChildren reads the adapter and returns 0 if there is none. It builds a fresh row for each position with a null convertView and sets WRAP_CONTENT layout params only when the row is a ViewGroup. Each row is measured at most as wide as the list with unbounded height. The method then sums the measured heights plus one divider between each pair of rows, applies that height to the list's layout params, requests layout and returns the height. TutoSelectClubsFragment has the same logic in a different shape. AlertsFragment has a private void version with no null check and an unconditional setLayoutParams.

Since all three extend ParentFragment, the natural home is ParentFragment itself. I keep it public with the int return, because that is the widest signature among the copies. A separate utility class would also work. But ParentFragment already holds shared helpers such as getPrefs, and putting the method there lets every subclass call it unchanged. I take the FavoriteFragment version, with its null guard and instanceof check, so AlertsFragment gains the adapter guard.

With the method gone, FavoriteFragment no longer needs the ViewGroup and ListAdapter imports. ListView stays because the fragment still uses it. ParentFragment gains the ListAdapter and ListView imports. Callers should resolve to the inherited method without edits. The AlertsFragment copy was private, so overriding is not a concern there. A test should pin down four things: 0 with no adapter, the sum of row heights plus (count − 1) dividers, the layout params height updated to match, and non-ViewGroup rows keeping their own params.